The location-log query for "-" (the whole log ordered by createTime) runs through a query callable imported from an unrelated `dao` package and through the `DBUtil` cancellation helper. It should use the project's shared Room query task so every loader follows one pattern and cancelling the caller still stops the query.

Today, when the argument is "-", `locationLogQuery` acquires a query with no bind arguments. It builds a signal with `DBUtil.createCancellationSignal()` and passes `DaoQueryCallable(dao, query, 4)` to `CoroutinesRoom.execute` on `dao.db`. The sibling loaders are moving to `app.report.RoomQueryTask` or `MediaQueryCallable`, and to the top-level `androidx.room.util.createCancellationSignal()`. This file is left pointing at `dao.DaoQueryCallable`.

I swap the callable for `RoomQueryTask` and keep the same kind index, 4, the same query and the `false` transaction flag. I call the top-level cancellation function by its fully qualified name, which matches the other loaders and lets me drop the `DBUtil` import. Before relying on it, I still need to confirm that kind 4 in `RoomQueryTask` maps rows to the location-log result this caller expects. The dated branch is untouched. A test should check that "-" returns all log rows in createTime order, and that cancelling the calling coroutine cancels the query.